When the same FAT volume is accessed from more than one thread, following or updating cluster chains can give wrong next-cluster values or corrupt the FAT update. Reads from one thread can collide with writes from another. Cluster lookups and updates in the FAT must stay consistent under concurrent use.

Right now, getClusterNumberInFat calls readFatSector for the sector that holds the cluster, then decodes the link. The doc comment says the link cluster and FAT value travel back through the status. setClusterNumberInFat calls getClusterNumberInFat first and then modifies that sector. Neither method holds a lock. If the sector buffer or decode state is shared per FatFs instance, which is probably the case, two threads can interleave. One can then read the link from a sector the other has just loaded, or write back a sector changed underneath it.

I'll make both methods synchronized on the FatFs instance. That is the smallest change that makes each read-decode and read-modify-write atomic. Because the lock is reentrant, setClusterNumberInFat can still call getClusterNumberInFat. Whether any caller reads shared fields after the call returns still needs a look. A test should run parallel chain walks on one image and check that every walk returns identical data.